In the bitmap cache helper, both `save` and `get` keep the name derived from the URL in a variable called `substring`. That says nothing about what the value is. The name should make clear that it is the file name used for the cached image. Behaviour should not change.

`save` and `get` each take the part of the URL from the last "/" onward, store it in a local called `substring`, and use it as the child name for a `File` under the app's files directory. The name `substring` only describes how the value was computed. The comment above each one says it is the file name. Renaming it to `fileName` makes the intent readable without the comment. I am renaming only, so the extraction logic stays untouched, including the leading slash kept by `lastIndexOf("/")` and the case where the URL has no slash.

The rename is local to each method and is made in both places. That covers the declaration and the one use in `new File(file, ...)`, so nothing else in the class or its callers is affected. No new test is needed. Existing save/get round-trip behaviour should pass unchanged, and compiling it is enough to confirm no stray reference remains.